Navigation content, search submit callbacks and the action handler share a mutable int holder through a type named wb.t_2 with a field called i. Nobody reading the code can tell what it is, and it only lines up with the Kotlin runtime by coincidence. Callers must use the same holder type everywhere, but nothing checks that until a cast fails at runtime. The holder should be the Kotlin runtime's standard mutable int reference, used the same way at every creation, read and write site. Behaviour must not change: the flag is still read once per composition and reset to 0 on search submit.

Today ScreenContentLambda keeps a wb.t_2 in its state field, and both constructors take one. The two constructors differ in parameter order, and their doc comment relies on the state type differing from the z0.s0_2 scopes so that a swapped argument fails to compile. In the content body I read state.i once into currentFlag and pass that by value to the layout. I also hand the holder itself to a fresh ActionHandler(state, 4). Its default branch casts the captured Object back to wb.t_2 and writes the new int into i. ActionCallback kinds 0 to 2 and FunctionAdapter.b also cast an Object to wb.t_2 and zero i before calling LinkRouter.addSearchRoute.

The underlying problem is that wb.t_2 is an unclear local name for what is really the Kotlin IntRef. Every writer reaches it through an Object cast, so the compiler cannot connect creators and users. If LinkRouter creates one type and a callback casts to another, the result is a ClassCastException at runtime, not a build error. So I'll switch to kotlin.jvm.internal.Ref.IntRef and its element field everywhere at once. That covers this class, NavHostContent, FeedListGraph, ActionBinder, ActionCallback, FunctionAdapter, ActionHandler, and the new Ref.IntRef() in LinkRouter. The same sweep in LinkRouter can probably replace the wb.w_2/wb.e_2 class lookup in viewModelOf and getViewModel with Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. Any remaining users of those types still need a look.

One alternative the code suggests is to keep the flag in a z0.w0_2 or z0.s0_2 state object like the other inputs. I don't want that. The comment here says the flag is read once per call, and a later change reaches the layout only when the content runs again. A snapshot state would make writes trigger recomposition and change timing. A plain holder keeps the current semantics. Renaming only the field on wb.t_2 would keep the mysterious type, so I'll use the runtime class directly.

The constructor comment still holds after the switch, because Ref.IntRef and z0.s0_2 remain distinct types, so I'll leave that note alone. This file also imports z0.w0_2, but every use is already fully qualified, so I'll drop that import in favour of the Ref import. While I'm in the remembered-slot comments, I'll make the empty-slot marker refer to z0.k_2.a / Composer.Empty rather than Composables.empty, and rewrap two comments that run long. The group keys, group order and keyed inputs of each slot stay exactly as they are. Changing them would make slots read back the wrong value.

Edge cases: ActionHandler only touches the holder on its default path. Kind 3 still writes to a z0.w0_2, and kind 0 copies text, so those branches are unaffected. The value written is still unboxed from an Integer. ActionCallback's default kind still expects a CoroutineHost as holder. Only kinds 0 to 2 use the int holder, and they continue to set it to 0.

A test should check several things. Constructing ScreenContentLambda with an IntRef whose element is non-zero should deliver that value as the flag. Invoking the ActionHandler built with kind 4 should update element on the same IntRef instance. Each search submit path, through ActionCallback kinds 0 to 2, ActionBinder and FunctionAdapter.b, should leave element at 0 and still call addSearchRoute with the three strings in order. A view-model lookup without a key should still raise the IllegalArgumentException for classes without a qualified name.